ExactPushActivity still calls setupSlideMenuWithoutActionBar and reads responses through getResultBean. Other activities built on ZhiyueSlideActivity, along with the HTTP response handling, are moving to shared names. It should use the same setup and response accessors as its sibling screens so it stays consistent and keeps building.

Right now ExactPushActivity.initContent sets the layout and then calls setupSlideMenuWithoutActionBar before switching off above-touch on slidingMenu. Both of its callbacks, the category list load and the OK submit, check response.isSuccess() and cast response.getResultBean() to CategoryBean or ActionMessage. Sibling screens such as JobHelperActivity and JobListSelectActivity are moving to initSlidingMenu for the slide setup and to getData on HttpResponse. CorporateNameSelectActivity and ExactPushFragment follow the same getData convention. This activity has to follow or it drifts from the others, and it probably stops compiling if the old names go away.

I'm keeping the change to a rename only. The isSuccess checks, the code == 0 handling, the null check on bean.getData() and the flow around okButton.setClickable(true) all stay as they are. I'm not adding a null guard on the cast result, because that would change behaviour. A check should confirm that initSlidingMenu still leaves slidingMenu non-null before setTouchModeAbove(0) runs. Tests should pin down that the category list fills on code 0 and that finish() is still called after a successful submit.